The prize-receiving flow test checks only that the default address appears on the receive-prize screen before submitting. It never checks that the customer row opens the address screen, so a broken link to address selection could go unnoticed. The test should cover that tap.

Today the WinJobsTest prize flow goes from the prize info screen to ReceivePrizeNewActivity. It waits for the default address text "浙江省杭州市西湖区文一路1号" and then taps receive_prize_btn_submit to reach the payment screen showing ¥8.00. The receive_prize_rl_customer row is never exercised, so nothing checks where it leads. Other job tests are picking up similar unexercised taps, and this one is a gap of the same kind.

I'll tap the customer row after the default address has loaded. Then I'll assert that the next started intent targets AddressActivity, comparing by class name through Wait.nextStarted(receive). I'd rather not use Screens.next here, because I don't want to drive the address screen or depend on its own loading. I only need the navigation pinned down. The check relies on the tap not replacing the receive activity, so the submit tap and the payment assertions can continue unchanged afterwards. That still needs a check when I run it. The test also needs an import for AddressActivity.